The user profile presenter no longer builds against the current prefs and model APIs. It still calls getter methods such as getUSER_ID(), getUser(), getTitle() and getCommunityType(), while the stored user id, stored user, workplace title and community type are now read as properties. Other screens are being brought in line with the same API cleanup. I want this presenter updated so it compiles again. Own-profile detection, favourite loading and the gendered first-message prefill must behave exactly as they do now, because users rely on them when opening profiles and starting chats.

The presenter decides whether a profile is the signed-in user's own by comparing the USER_ID_EXTRA argument with the stored user id, or by matching the literal "current". In that case it calls getUserSelf(). After the response arrives, it loads favourite communities when the server-returned id matches the stored id. getPrefillAndOpenFirstMsgDialog reads the stored user, returns an empty prefill when there is no gender code, and otherwise picks a gendered template. Those templates are filled with the workplace title, or with the title of the first shared PROVIDER community, then the first EVENT one, in that order.

All of this reaches into prefs, the profile's workPlace and each common community through explicit getter calls: getUSER_ID(), getUser(), getTitle(), getCommunityType(). Those names probably no longer resolve, because the prefs interface and the community and workplace models now expose the same values as Kotlin properties. A property written in Kotlin cannot be called through a Java-style getter from Kotlin code, so this file fails to compile. The same kind of cleanup is going on elsewhere. The workplace card now uses prefs.USER_ID and workPlace?.title, router calls move to navigateTo, and the dimension and image helpers become extensions. So the fix here is to switch to the property names: prefs.USER_ID, prefs.user, workPlace!!.title, community?.communityType and community!!.title.

I could instead add getter shims back onto the prefs and model types so that old call sites keep working. That would keep two ways of reading the same value and undo the direction the rest of the codebase is moving in. Renaming the call sites is mechanical and does not change the logic, so I prefer it.

The null handling has to stay exactly as it is. The comparison with "current" remains next to the stored-id check. The favourite check keeps using the server's id, so the alias still qualifies. The nullable user is still read with user?.gender?.code, and a null code still leads to the empty-prefill path. Inside the any and first lambdas the safe call on community stays, so a common entry without a community simply does not match instead of throwing. The non-null assertions on workPlace and on the matched community stay where they are. The property access should not add any new null checks or remove existing ones. The PROVIDER-before-EVENT priority and the first-in-list title choice also stay as they are.

I also need to confirm that USER_ID on prefs, user, title on the workplace and community types, and communityType all exist under exactly those names with the same types. The comparisons against CommunityTypeCode.PROVIDER and EVENT depend on communityType still returning that enum. Any other presenters or views that still call the old getters will break the same way and need the same treatment. Those probably include the ones touched alongside, like the community members screen.

A test should pin down the following. A USER_ID_EXTRA equal to the stored id, or the value "current", goes to the self endpoint. Favourites load only when the returned id equals the stored id. A missing user or gender gives an empty prefill. Workplace templates receive the workplace title. When both a PROVIDER and an EVENT community are shared, the PROVIDER template wins and uses the first matching community's title. Beyond that, a clean compile of this file is the main signal.